When the HA database utilities cannot be created for a database during deconfiguration, the CRS resource removal fails badly: the exception is swallowed silently and later code uses a missing object, which probably crashes. It should log the failure, stop cleanly where the utilities are required, and skip the steps that depend on them otherwise.

Right now the constructor call for HADatabaseUtils sits in a try whose catch of SoftwareModuleException is empty. Nothing is logged and execution goes on. The path then branches on DeconfigUtil.isTBDB(dbName). The cdbUtils object is used later without a null check: in getHAServices, in deleteHAServices inside the non-TBDB block, and in cdbUtils.delete in the final else. I still need to confirm how cdbUtils relates to the utils object that failed to build; it may not have been set. If it is null, those calls throw NullPointerException, and the real cause has already been thrown away.

The fix starts in the catch: trace a message and the exception. For a TBDB database the rest of the flow depends on hadbUtil, so I return false right there. That reports failure instead of going on half-configured. For other databases the removal can still go ahead, so I guard each cdbUtils use instead of aborting. A null cdbUtils means no HA services, and the HA-service deletion and the delete call are skipped. This keeps the rest of the cleanup running. A test should force the constructor to throw and check two things. A TBDB database should return false with the trace logged. A non-TBDB database should finish without a NullPointerException.